Several Robolectric UI test classes start MainActivity on their own, and each one repeats the same setup. They wipe the database and grant every permission on construction. They create an empty compose rule, fetch the application context, keep an ActivityScenario, and close it and forget the database after each test. Opening a device's details on a given tab is also spelled out each time as a hand-built intent carrying three extras. The duplication is long and easy to let drift between classes. These tests should share one setup with one way to open a device on a tab, and behave exactly as they do today.

Right now DeviceDetailsTest holds everything needed to run the real app under Robolectric. An init block calls forgetDatabase() and grantAllPermissions(). A createEmptyComposeRule() sits under @get:Rule, along with a Context from ApplicationProvider, a text(id) helper, and a nullable ActivityScenario<MainActivity>. A launch(intent) stores the scenario, and an @After tearDown closes it and forgets the database. ContactScreensTest and RemotesSettingsScreenTest carry nearly the same block; ContactScreensTest has the same text helper and RemotesSettingsScreenTest has none. The copies differ only in small ways: the order of fields, whether launch exists, and whether text exists. Every test that jumps straight to a device builds Intent(context, MainActivity::class.java) with navigateTo = "deviceDetails", deviceId and targetTab, and passes "Settings" or "SettingsAdvanced".

The setup is identical in behaviour and only copied, so I want a single place for it. I'll put an abstract LaunchedAppTest next to forgetDatabase, grantAllPermissions and smsReceivedIntent in the shared test helpers file in package ir.syvavio.antitheft.app. That file needs new imports for Context, Intent, createEmptyComposeRule, ActivityScenario, After and Rule. A JUnit rule or a plain helper object would also work. But the copies already use the shape of an init block, a rule field and an @After method, and a base class keeps that shape. It also lets subclasses keep writing compose, context and text() unqualified, so the test bodies barely change.

The order of setup matters. The database is forgotten and permissions granted in the init block, before the compose rule runs and before any test stores a device. A base-class init block runs before subclass property initializers, so this order still holds. RemotesSettingsScreenTest builds remotesButton from context at construction, which means context has to be initialized in the base before that subclass field is read. It is, because base properties initialize first. The @After in the base still runs for subclasses. I'll name it closeApp so it can't clash with a tearDown that a subclass might add. The rule field must stay public for @get:Rule to work, while context, scenario, text and launch can be protected.

I'll also add openDevice(id, tab), which builds the notification-style intent and launches it. Its KDoc will say it opens the device "as a notification does". The three DeviceDetailsTest call sites, openContacts in ContactScreensTest and openRemotesOfDeviceWithTwo in RemotesSettingsScreenTest then become one-liners. DeviceDetailsTest keeps calling launch() with no argument for the list flow, so the base keeps that default parameter. Tab names stay as plain strings, matching what the intents carry today.

Each subclass drops its now-unused imports: Context, Intent, createEmptyComposeRule, ActivityScenario, ApplicationProvider, MainActivity, forgetDatabase, grantAllPermissions, After and Rule. It adds the LaunchedAppTest import instead. ContactScreensTest also has an AdminUser import that looks unused, and I'll drop it if nothing there references it. Other test classes with the same pattern probably exist and should move over too. I still need to look for them, and leave any that set things up differently.

No new tests are needed. The existing ones are the check: every test in these classes must still pass unchanged in what it asserts. That shows the refactor kept the fresh database before each test, the granted permissions, the tab each test opens on, and the cleanup afterwards. If the remote tests pass, that also confirms context is ready when remotesButton is built.